The generated binding classes, including the listen screen's, do not line up with the androidx data binding library they extend. Their overrides and base-class calls use short, unclear names instead of the library's methods. They also depend on project helpers for setting text, setting icons and loading drawables, and import the click handler from the `handlers` package. The bindings should build against the stock library, override its real lifecycle methods, use the library's own adapters, and take the click handler from `callback`. The behaviour should stay the same: the same icons, the same title, and the same nested control-bar updates.

This binding extends ListenLayoutBinding and works like a normal ViewDataBinding. Its constructor maps seven binding slots. It tracks dirty state in mDirtyFlags, wires one ClickHandler for play, and computes a fab icon and a title in its execute pass. The methods it overrides and calls have short names with no clear meaning: L, I, G, M, v, V, super.Q, ViewDataBinding.y, and sIncludes.a. As the androidx ViewDataBinding declares its methods, an override named G or I does not override anything. At best the real hasPendingBindings and invalidateAll stay abstract or keep their defaults. At worst the class does not compile. The same pattern shows up in BookItemBinding2, CompleteTitleBinding and BookListBinding, so this is a problem shared by every binding, not a quirk of this file.

I'm mapping each name to the library method it plays the role of, judging by what its body does. L(bindingComponent, root, 7, ...) produces the bindings array, so it is mapBindings. I sets the full dirty mask (16) and cascades to the control bar, so it is invalidateAll. G reports dirty flags or the nested bar's pending state, so it is hasPendingBindings. M dispatches on localFieldId, so it is onFieldChange. v reads and clears the flags and applies values, so it is executeBindings. V switches on variableId, so it is setVariable. super.Q is requestRebind, y on controlBar is executeBindingsOn, and sIncludes.a is setIncludes. Renaming in place is better than adding bridging methods that forward to the real ones. Keeping both sets of names would leave two entry points that could drift apart.

For the helpers, I'm using the library equivalents rather than keeping the common.* and util.* classes. ImageBindingAdapters.setIcon becomes ImageViewBindingAdapter.setImageDrawable, which fits because FloatingActionButton is an ImageView. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. ContextDrawables.getDrawable becomes AppCompatResources.getDrawable, with the same Context and resource-id arguments. ClickHandler moves from handlers to callback. I'll check that the callback version has the same listener interface and the same (listener, id) constructor, since this class implements ClickHandler's listener and passes id 1.

Some short names remain after this pass: U(root) in the constructor, g(2) before requestRebind, and the this.Q() call at the end of invalidateAll. They need a look. This is especially true of Q: the super call becomes requestRebind, but this local call keeps the old name. Comments in the sibling bindings still refer to v() as well. The dirty-mask logic stays exactly as it is. That means 28 for the icon, 26 for the title, 24 for the third group, 16 as the full reset, and executeBindingsOn for the control bar on every pass. The same holds for the include setup that puts layout_media_control in slot 3.

Other files need the same treatment. The three sibling bindings I know about need the same renames, and BookItemBinding2 and CompleteTitleBinding also need the TextViewBindingAdapter swap and the callback import. There are probably more bindings beyond those. Anything that still calls the old names from outside, such as fragments or adapters calling invalidateAll or setVariable, should be checked too.

A test should pin down the visible behaviour. With the view model reporting playing, the fab gets ic_normal_screen; otherwise it gets ic_full_screen. The title text reaches titleView. invalidateAll marks both this binding and the control bar dirty. hasPendingBindings returns true when only the control bar has pending work. setVariable with id 2 accepts a ListenViewModel and returns true. An executePendingBindings call should also leave the nested control bar bound, since that call runs on every pass regardless of the flags.